When no oil fluid is registered, the fluid separator's north/south tank reports a null fluid, even though the separator falls back to storing oil as water. Its tank info should report water in that case, so pipes, tooltips and other mods see a consistent, non-null fluid.

Right now `TileFluidSeperator` builds the north/south composite tank from `MCICraft.GetOil()` together with `OilStack.amount`. When no oil fluid is registered, `GetOil()` can be null, while `OilStack` has already fallen back to water. That leaves a tank whose amount is water but whose fluid is null, and the existing comment admits this. Anything reading `getTankInfo` on the north/south side then gets a mismatched or null fluid. The fix is to take the fluid from `OilStack.getFluid()`, the same stack the amount comes from, so the two always agree. That also covers the case where oil is registered, because then `OilStack` holds oil. I'd rather not add a separate null check on `GetOil()` that picks water, because it would duplicate the fallback `OilStack` already carries, and the two could drift apart.

The east/west and up/down branches can stay as they are. A test should place a separator before any "oil" fluid is registered and assert that the north tank's fluid ID is water's. After that it registers oil and checks each axis as before.